ErrorSetTest borrows its WebView and dialog helpers from ChoiceQuestionTest by reaching into that other test class, and it sits outside the shared screen-test base. The helpers should live where any screen test can use them, so tests stop depending on each other.

Right now ErrorSetTest extends AppTestCase and statically imports html from ChoiceQuestionTest. It calls ChoiceQuestionTest.title and ChoiceQuestionTest.alert to check that the "共 1 题" alert brings up a dialog titled "答题统计". That ties one test class to another's package-private statics. The duplication goes further than that. MainActivityTest and OperateQuestionTest each carry their own recursive view search, one for Spinner and one for SearchView, and ScreenTestCase.message reads the dialog title inline.

I'll move alert, html and title into ScreenTestCase and have message call title. I'll also add a single generic findIn(View, Class) there to replace the two copy-pasted searches. Then ErrorSetTest and ChoiceQuestionTest switch to extending ScreenTestCase and call the helpers unqualified. The unused imports come out: JsResult in ChoiceQuestionTest, and View and ViewGroup in MainActivityTest. OperateQuestionTest keeps View but drops ViewGroup. The behaviour must not change. The ErrorSetTest assertions on wrong-question removal and the statistics dialog title should still pass exactly as before.